Several views are hidden or shown by calling setVisibility with bare integers such as 8 and 0. A reader has to remember which number means which state. The listener that handles the reset-password button should say its intent plainly, and so should the other screens that do the same, so the code is easier to read and review.

In ResetPasswordButtonListener's click handler, the code logs the fragment's tag. It then calls setVisibility(8) on the sectionLayout of ResetStep1Fragment's binding, and only then calls presenter.resetPassword. The 8 hides the layout, but nothing at the call site says so. The same bare-number pattern of 8 and 0 appears in RegaCodeConfirmFragment, PopupDismissListener, GarroBexFragment, ForgotUserClickListener and DraveNorCasinoAdapter. I want to fix them all in one sweep so the codebase reads the same way everywhere.

I'm going to use the framework's View.GONE and View.VISIBLE constants rather than local constants or a helper. They are the ones Android already documents, and they have exactly the same values, so nothing changes at runtime. This class already implements View.OnClickListener, so View is available here without a new import. Files that do not already import View, like PopupDismissListener and DraveNorCasinoAdapter, need android.view.View added. A test only needs to confirm that sectionLayout ends up GONE and that resetPassword still receives the same arguments, including the empty string outside ZA.